The view models that make network requests hand their coroutines a dispatcher from an opaque helper, `jp0.qYC()`, so nobody can see which thread the work runs on. Make them state the background dispatcher plainly and in the usual form, so the code is readable and easy to maintain.

In this view model, `requestConvert` starts its `scopeNetLife` block on whatever `jp0.qYC()` returns. That name says nothing, and a reader has to open the helper to learn where the logging, the `setLastRequestTime` call and the request run. The block does network-bound work, so the intended dispatcher is almost certainly the IO one. I'll pass `Dispatchers.IO` directly and replace the `unnamed.jp0` import with `kotlinx.coroutines.Dispatchers`. I prefer that to keeping a wrapper under a better name, because the standard dispatcher is already clear at the call site.

The same pattern appears across many view models, including the swap-gender effect, the photo list, special effects, face camera, login and completed screens. They all need the same swap, or `jp0` stays half-used. Before I drop it anywhere, I still need to confirm that `qYC()` really returns IO and not Default or something custom, since changing the dispatcher could change threading behaviour. One edge case: `setLoading(true)` is called inside the block, so I need to check it is safe off the main thread. A test should confirm that `requestConvert` still runs its request on a background dispatcher.